In the weather view's tap-for-details panel, the wave heights are wrong. The panel has three lines: waves, swell 1 and swell 2. The swell 1 line always shows the no-data placeholder. The swell 2 line shows whatever ended up in swell 1's variable, which can be swell 2's height written over it. The heights also come out with a doubled unit, because a unit is added to text that already ends in "m". Each line should show its own height with a single unit. Where a swell has no data, that line should show the placeholder. Users read these numbers to decide whether to go out on the water.

When onDraw has a valid onClickPos, it builds three parallel lists indexed by panel line: 0 for waves, 1 for swell 1, 2 for swell 2. The height list is filled with aWHeight, then nodata, then aSwell1. That ordering hard-codes the placeholder on the swell 1 line and shifts swell 1's value down to the swell 2 line. In the swell 2 branch, the one guarded by aWPe2, the getSwell2() value is formatted into aSwell1 instead of its own variable. So whenever a second swell exists, the first swell's height is overwritten, and that overwritten value lands on the swell 2 line. The code has no separate swell 2 height at all.

I'm adding an aSwell2 local, initialised to nodata, and having the getSwell2() branch assign to it. The list then becomes aWHeight, aSwell1, aSwell2, which matches the line order stated in the comment. Defaulting aSwell2 to nodata covers the case where aWPe2 is empty or "0", or where getSwell2() is null: that line then shows the placeholder. Swell 1's value is no longer clobbered.

The unit is the second problem. When drawing, the text is built by appending UnitsUtil.getInstance().getHeightUnits() unless the entry equals "-". The swell heights are formatted with "%.1fm", though, so the suffix is already in the string and the result carries two units. I could strip the "m" from the format strings and keep the appended unit. But the values are metres and nothing here converts them, so appending a user-selected height unit would be misleading anyway. I'm drawing wvhgtStr.get(j) as it is and dropping unitStr, which has no other use in this block. Whether nodata is exactly "-" does not matter any more, because the placeholder is drawn verbatim either way. I still need to confirm that aWHeight, set earlier in this block, also carries its "m" in every branch. Otherwise the waves line would lose its unit.

The period and direction lists are left alone. A test should tap a column whose wave data has both swells and check that three different heights appear on lines 0–2, each with exactly one "m". A second case should use a null or zero second swell and check that only line 2 shows the placeholder while swell 1 keeps its value.